In the company inbox list, the column widths do not line up with the text across devices. Text sizes scale with screen density and the user's font scale, but the column widths stay fixed in raw pixels. On high-density screens or with larger fonts, text overflows or gets clipped, and the header no longer fits its column. Widths should scale the same way the text does.

In CompanyInboxAdapter, SetViewWidth assigns the given width straight to the ConstraintLayout.LayoutParams width, which is in raw pixels. The callers compute the width as a multiple of the text size, for example recyclerview_text_size * 13 for tvRackrequestid. But setTextSize treats its argument as sp, so the text grows with density and font scale while the width does not. The ratio of 13 only holds at a scale factor of 1.

I want to convert the width from sp to pixels inside SetViewWidth, using TypedValue.applyDimension with COMPLEX_UNIT_SP and the view's display metrics. Doing it once in that helper fixes every caller without touching each multiplication. Converting as dp would scale with density but would ignore the font scale, so the columns would still drift when the user enlarges fonts. Casting the result to int truncates, which is acceptable at this scale.

The comment next to the width calculation needs to say sp instead of pixels. I should probably check that SetViewWidth is never passed a value that is already in pixels or a special value such as MATCH_PARENT. A test should check that at font scale 1 and density 1 the width stays 13 times the text size, and that it grows in proportion under a larger font scale.